On the screen for changing a user's phone number to a new one, three things misbehave. The send-code button starts its resend countdown whenever the entered number has 11 digits, even when the number is then rejected as invalid and no code is sent. The countdown keeps running after the screen is closed. And if the user edits the number field after the captcha is verified, the phone change is sent with the edited number rather than the one that was verified. The countdown should start only when a code is actually requested, should stop with the screen, and the change should always use the verified number.

Right now the click listener on ems_send_btn checks only that phone_number_et holds 11 characters. It then calls doSendEms and starts timeCount. The existing comment says isPhoneNumber can still reject the number there, so no request goes out. The user is then locked out of resending for the whole countdown for nothing. I want the same isPhoneNumber check in the condition, so the countdown starts only when a request is really made. A rejected number should fall through to the existing else branch. timeCount is also never cancelled. If the activity is destroyed mid-countdown, its ticks probably keep touching the button on a dead screen. So I'm adding an onDestroy that cancels it when it is non-null and then calls super.

The bigger problem is in onSuccess for VerifyCaptcha. When the error code is 0, the CHANGE_PHONE request to CharityLoginPresenter is built by reading phone_number_et again. Between the VERIFY_CAPTCHA request and its response, the user can change the field, and an unverified number gets submitted. Disabling the field while the request is in flight would also work, but it is fragile and easy to miss on other paths. Instead I capture the number once, in the method that builds VERIFY_CAPTCHA, and use that same value for both requests. That method only sends when the captcha is 6 characters long. I'm storing it in phone, which is probably an existing field in this class. I still need to check its declaration and that nothing else writes to it in the meantime.

Tests should cover three cases. An 11-digit number that isPhoneNumber rejects must leave timeCount unstarted. Destroying the activity must cancel the countdown. Editing the field after verification but before the response must still send CHANGE_PHONE with the originally verified number.